The member screens have thin coverage. Only three things are checked today: the member list finds someone by phone, the balance-change list shows a top-up made straight through the server, and the adjust screen tops up when it is opened directly. Several everyday flows are never exercised. These include searching by name, filtering the list, editing a member from the detail page, the detail's property values and tab readability, a top-up reached from the detail screen through to its success page and back, and deductions, including one larger than the balance. These flows should be covered end to end against the replacement server so regressions surface.

VipScreensTest has three tests. The first opens VipManageListActivity and checks that a phone search narrows the list to one row. The second calls a private recharge helper, then opens VipFundsListActivity and looks for 150 in the rows and in tvFundsRecharge. The third builds AdjustmentBalanceActivity from a hand-made intent and checks that the server balance becomes 80. Every one of them starts at a screen the test constructs itself, so the navigation between screens is never tested. That means the detail page's buttons, the success page, the balance refreshing on return, and the funds detail all go unchecked.

I want to rebuild the suite around real paths. The list test should also search by name. A new test should open the filter panel with right_image_view2, tap 女 in recycler_vip_sex, confirm with define_btn, and expect only the woman to remain. For editing, I go through VipDetailInfoActivity's base_edit_text and build EditVipActivity from shadowOf(detail).nextStartedActivity, not from an intent I write myself, because the extras the detail hands over are part of what is being tested. In the form I assert three things: exactly one EditText carries the hint 请输入姓名, the address starts empty, and the occupation value 医生 is loaded. The first guards against a field being inflated twice. After saving, the server's mchMember must have the new nickName and keep its detailInfo unchanged. I expect editing the name to be the easiest place to wipe custom properties by accident.

The detail test sets both detailInfo and otherInfo. It checks that 职业/教师 and 爱好 with "运动  阅读" appear in their lists. It also checks that no CommonTabLayout title has Color.WHITE as its text colour, since a white title on a light background would be invisible.

The top-up test follows the whole chain. It waits for balanceVal to read 0.00 and for getCardId() to be set, then taps change_balance_btn, enters 80 and saves. It expects AdjustmentBalanceSuccessActivity, whose finish_btn reads 完成 and closes the page. It then pauses and resumes the detail and expects 80.00, which pins the refresh on return. From check_detail_text it opens the funds list and looks for "+80.00". Tapping that row's content_layout should open VipFundsDetailActivity showing "+80.00" and 现金.

The deduction test needs a starting balance. I add 50 through the server with a PUT on /v2/member/balance/{cardId}, using transType MT301 and directType 1. That replaces the old memberId-keyed helper, which I drop together with the old tests; the endpoint probably keys on the card. The adjust screen is then opened the way the list's more-menu opens it, with cardId, id and balance 50.00, and the second tab is tapped to choose deduction. Entering 60 must raise the toast 会员余额不足 without touching the server. Entering 30 must leave 20. The save button only accepts one tap per half second, so I sleep 600 ms before the second tap; without that the tap would be swallowed silently. The funds list should then show "-30.00" and put 30 in tvFundsRefund, and its detail should show "-30.00" with payTypeText visible.

For support, I add small helpers: detailIntent and detailOf; an addMember that POSTs /v2/member with a fresh phone plus extra fields, sending numbers as numbers and everything else as strings; and an inputs walker over the view tree. The imports change to match. JsonArray is now fully qualified in its one use, and CommonTabLayout, Color, ShadowToast and shadowOf are added. Any row taps rely on the target rows being laid out, which the rowTexts helper from StockScreensTest already assumes.